When simplifying, an expression that cancels out, such as x-x or -x+x, becomes something that prints as "0" but does not behave as the number zero. As a result, (x-x)*y does not reduce any further. Cancelled operands should give a real numeric zero, so that later folds still work.

Today, when the operands are equal, the minus cases 0 and 3 in Subtraction's simplification return new Symbol("0"). Case 0 is expr1 - expr2 and case 3 is -expr1 - -expr2. Addition's cases 1 and 2 do the same. That string form is probably treated as a plain named symbol, not as a constant. So the zero-based rules, like the one that already turns "0*x" into nothing in the existing test, never fire on the result. I'll build the zero with the numeric constructor, new Symbol(0.0), so it is the same kind of value that the other rules recognise. I won't special-case the string "0" anywhere else.

Addition needs the identical edit in both of its equal-operand branches. One consequence is that a constant zero prints as "0.0". The old assertions that x-x gives "0" therefore change. A useful test wraps the cancellation in a product, with (x-x)*y and (-x+x)*y. Both should collapse to "0.0", which shows the zero really takes part in further folding.